DetectionTest's startVca helper both stores the started service in the `vca` field and returns it. Some tests then declare a local `vca` that shadows the field. The duplication is redundant and confusing. The tests should use the single field consistently, with the same behaviour.

Right now startVca writes the settings, builds and starts the Vca service through Robolectric, and assigns the result to the `vca` field. It then returns that same object. Two tests, eventsWithinTwoSecondsAreCountedAgainstTheSensitivity and noAlarmOnceRunningIsCleared, capture the return value in a local `Vca vca`. That local shadows the field. Both names point to the same instance, so nothing is broken. But a reader has to check that, and any shadowing warning from tooling keeps flagging it.

I'll make startVca return void and have those two tests call it for its side effect, then use the field directly. I keep the field rather than the return value because the helper already sets it, and other code in the class probably relies on it, perhaps cleanup; that still needs a look. No assertions change, so the existing tests should pass exactly as before.